The video player loader still refers to the episode and metadata models as nested types, VidOnMeMode.MetaData and VidOnMeMode.EpisondesData. The model package is moving to flat class names, VidOnMeMode$MetaData and VidOnMeMode$EpisondesData, so this loader needs to use those names too. It should build against the model package and match the callback interfaces without changing behaviour.

Right now VideoPlayerApi imports MetaData and EpisondesData as members of VidOnMeMode. onMetaDataReady takes a Callback<MetaData> and onNext takes a Callback<List<EpisondesData>>, and each posts a MetaDataTask or EpisodesTask on mHandler. Both are @Override methods. Their parameter types have to match the callback interfaces they implement exactly, including the generic argument inside List. So I can't rename the types here without the interfaces, and I can't rename them there without this class. TvShowCallback, ShareCallback, MovieCallback, the controllers and the player activity are all moving to the flat names VidOnMeMode$MetaData and VidOnMeMode$EpisondesData together, and this file has to follow.

I only change the imports and the two signatures. The bodies, the handler posts and the note that the index reaches EpisodesTask through its int field named path all stay as they are. MetaDataTask and EpisodesTask probably also declare callback parameters of these types, and they still need a look. The real check is that the whole project compiles with every override still matching. Beyond that, a metadata request and a next-episode request should still reach their callbacks.